The splash loader code is hard to read. Its start routine names the loader instance `sl` and the thread that runs it `gameThread`, though that thread only runs the loader. The run loop also reads free memory into a local that nothing uses. The code should say what it does, with no change in behaviour.

The static start method releases sound quietly, creates a SplashLoader, resets progress to 0.0f, and wraps the loader in a Thread. It then sets running to true and starts the thread. The names `sl` and `gameThread` suggest the thread runs the game, when it runs the splash loader's own run loop. I am renaming them to `loader` and `loaderThread`. Both are locals, so the rename stays inside this method. The order of the steps stays the same, and running is still set before the thread starts.

In run, each pass calls Runtime.gc() and then stores freeMemory() in `freemem`, which is never read. I am dropping that read and keeping the gc call, so the loop still collects garbage, fills the screen, draws the splash image and draws the progress bar. There is no new behaviour for a test to cover. The check is that the splash still shows, progresses, and stops when stop() is called.